The extraction code and its tests call the media library through short, unclear names: `d()` on byte arrays, `r()` and `g()` on the extractor input, and `f`, `s`, `g`, `e` and `h` on outputs and seek maps, plus types such as `z`, `n`, `a0` and `b0`. None of these match the library's public API names, so the code is hard to read and probably does not build against the library as published. Everything should use the library's documented names instead. Readers, the header parsing, the time-offset output and the tests should all behave exactly as they do now.

Today the readers and the tests reach into the library with opaque identifiers. `FlacReader`, `WavReader` and `AdtsReader` check magic bytes through `data.d()`. `ElementReader` fills a `ParsableByteArray` through `packet.d()`. `StreamHeader.read` peeks its header with `input.r(...)`. In the test, the fake input exposes `r` and `g` for peeking and resetting the peek position. The time-offset test builds its wrapped output and seek map from `n`, `a0`, `a0.a` and `b0`, and reads the fields `a`, `b` and `c`. It is unclear what these names mean without a lookup, and they do not line up with the named API: `getData`, `peekFully`, `resetPeekPosition`, `track`, `endTracks`, `seekMap`, `isSeekable`, `getSeekPoints`, `getDurationUs`, `SeekMap.SeekPoints` with `first` and `second`, and `SeekPoint` with `timeUs` and `position`.

The fix is a rename to the public names everywhere, with no change in behaviour. I could keep the short names behind thin adapter classes, but that would keep two vocabularies alive and still would not satisfy the library's interfaces. The fakes in the test implement `ExtractorInput` and `ExtractorOutput`, so their method names have to be the interface's names or they do not override anything. That is why the fake input's peek methods become `peekFully` and `resetPeekPosition`. The fake output also gains an empty `seekMap(SeekMap)`, since the interface requires it and these parsing tests do not care about seeking.

In the test, the `z` import goes away and the string-entry test constructs a `ParsableByteArray` directly. `StringMetadataEntry.create` already takes that type in the main code, probably, so that test only changes how it builds its input. `sampleData` copies via `getData()`, which returns the backing array as `d()` did. The `Arrays.copyOf(..., length)` call still trims it to the sample size.

The time-offset test has to keep pinning the same contract. `TimeOffsetExtractorOutput` is built with an offset of 1000 and forwards `track` and `endTracks` to the wrapped output; the test records "track 3" and "end" in that order. It also hands back the wrapped output's `TrackOutput` unchanged, which `assertSame` checks. For seek maps, the wrapped map must see points whose byte positions are shifted by the offset while timestamps stay put. Asking for 2000 µs gives first (2000, 1010) and second (2500, 1020), starting from positions 10 and 20. It must also pass `isSeekable` and `getDurationUs` (9000) through untouched. I keep those exact expectations and only rename the accessors, so a wrong rename, such as swapping `timeUs` and `position`, would fail the test.

`TimeOffsetExtractorOutput` itself probably still implements the interface with the short method names and needs the same treatment. Its wrapping `SeekMap` then builds `SeekMap.SeekPoints` from `SeekPoint` values. Other callers of `d()`, `r()` or the short type names elsewhere in the project still need a search. Any one left behind will stop compiling once the imports point at the named API, which is a useful check.

Edge cases are mostly about keeping semantics. `peekFully` in the fake must still advance only the peek cursor, and `resetPeekPosition` must snap it back to the read position. `StreamHeader.read` relies on that, and `ElementReader` then calls `readFully` on the same bytes. The EOF path in `StreamHeader.read` must still return false when `quiet` is set. The existing tests over magic-byte detection, header reading and sample output should pass unchanged apart from the names.